The danmaku presenter in the room screen no longer matches the code around it. The session's message collector, the room-info accessor and the message text field were all renamed, so danmaku overlays stop compiling and working. Other room components also need to read the presenter's view binding, whether danmaku is on, and the toggle button. That button may not exist yet, because it is attached only on the first switch to landscape. Bring the presenter in line with the current session API and let other code read its state without crashing.

Right now the danmaku job collects from `sessionJobCollector.messages`, reads room info through `getRoomInfo()`, and builds each `DanmakuItem` from `it.content`. The session and message types around this presenter have been reworked. The sibling room code already uses `session.roomInfo` as a property, and the collector now exposes `msgFlow` with `msg` as the text field. I'll switch these three references and leave the filtering logic alone: the errorCode == 0 check, the forbidden visibility statuses, and the `isNewMsg` dedupe all stay as they are.

The second need is outside access. `binding` is private, and `danmakuEnabled` is a private var. I'll make `binding` a public val. For `danmakuEnabled` I'll expose the getter and keep the setter private, so only the presenter's own toggle logic can change the state. The tricky part is `btnDanmaku`. It is a lateinit var that is attached only on the first switch to landscape, so reading it from outside earlier would throw. I don't want to widen the lateinit into a nullable field, because `updateToggleIcon` and the click handling already rely on it being non-null. Instead I'll add a nullable `danmakuButton` view over it. It returns null until the field is initialized, and assigning null does nothing. A `refreshButton()` wrapper around `updateToggleIcon()` gives callers a stable name. Callers should still call it only after the button is attached, since `updateToggleIcon` reads `btnDanmaku` directly.

Tests should pin down three things: `danmakuButton` is null before the button is set and afterwards returns the same instance; setting null leaves an existing button unchanged; and `danmakuEnabled` reflects toggles made through the presenter.